Some local names in the settings audio section are cryptic abbreviations. The pitch label text is held in `ptStr` and the bass-boost label text in `blStr`. This makes the code slower to read, and it matches a wider cleanup of terse names elsewhere in the app. They should be renamed to say what they hold. The labels, sliders and reset actions should look and behave exactly as they do now.

In `SettingsAudioContent`, two locals hold the formatted label strings passed to `SliderRow`. One is `ptStr`, which holds the pitch in semitones with a "+" for zero and positive values and one decimal. The other is `blStr`, which holds "+" followed by `appState.bassGain` and " dB". The abbreviations hide their meaning, and `blStr` is misleading because the row is "Bass boost", not anything "bl". I'll rename them to `pitchText` and `bassText`. The names say what each value is (the displayed text) and are still short enough for these one-line uses. I won't inline the string templates into the `SliderRow` calls, because the comments above each declaration explain the sign handling. Those comments read better attached to a named value.

Both names are locals used only on the next line, so nothing else in this file or the call sites needs to change. The formatting expressions, reset lambdas (`onPitch(0f)`, `onBassGain(0)`) and sliders stay untouched. No behavior changes, so no new test is needed. Any existing UI check on the label text, such as "+0.0 st" and "+0 dB", should still pass as is.